The payment option labels in the bill screen show the API host and API key instead of the actual payment choices. Credit amounts also go through a string-parse step that may fail or keep the minus sign. The labels should name the real payment options, and credits should display cleanly as "CR $x.xx".

Right now getPaymentOptionLabels returns ApiConfig.getApiHost() and ApiConfig.getApiKey(). Those values are configuration, not labels, so they are the wrong thing to put in front of a user or hand to anything that maps labels to values. The javadoc says these pairs set the label and carry its real value, and PaymentAction already defines OTHER and OWN. I'll return their name() strings in that order, which makes the label set stable and tied to the enum. Once that is done ApiConfig is no longer used here and its import can go. I still need to check that callers expect OTHER first and OWN second.

For formatAmount, the credit branch turns amountDue into a string and runs it through NumberFormatUtils.parseAmount. That round-trip is needless, and it probably keeps the negative sign, which would print as "CR $-5.00". Using amountDue.abs() keeps it as a BigDecimal, and %.2f handles that directly. Tests should check that a negative amount formats as "CR $" followed by the absolute value to two decimals. Zero and positive amounts should still take the plain "$" path. The labels test should expect the two enum names.